The device-binding classes still call the old helpers: HashUtils for digests, HexEncoder for hex output and PermissionCompat for permission checks. These helpers are being retired. The bindings should run on the project's current digest and byte-encoding utilities and on the standard AndroidX permission check. Every binding value and error code must come out exactly as before, so that existing bindings keep matching.

SerialBinding checks the salt, then hashes getDeviceId() + salt + hashPepper as UTF-8 with algorithm byte 3 through HashUtils.hash. A returnCode of 0 hex-encodes outputData. Any other code throws -4400. checkPhoneStatePermission uses PermissionCompat and throws -4402 when the result is not 0. I'll switch to DigestUtils.digest, which returns status and data where the old helper gave returnCode and outputData, and hex the result with ByteCodec.bytesToHex. The permission call moves to ContextCompat.checkSelfPermission, which already lives in androidx. Input order, charset, algorithm byte and error codes all stay as they are. Changing any of the first three would change every stored binding value.

The same swap goes into CompositeBinding, AndroidIdBinding and KeystoreBinding. KeystoreBinding also drops SdkVersion for Build.VERSION.SDK_INT, and its Base64 alias has to be fed digest.data. Some other files change too, and I still need to search for any leftover uses of the old helpers. Tests should fix known salt-to-hex outputs, including the hex case, and confirm that a non-zero status still throws -4400 and a denied READ_PHONE_STATE still throws -4402.